The debounced click listener on the library code screen has a generic name, yet the binder attaches it to the back button. Readers cannot tell from the name which control it serves. The name should say it handles the back button, and behaviour should stay the same.

The view binder finds `R.id.back_btn`, casts it into `target.backBtn`, and sets a `SetLibraryCodeClickListener` on it. That listener extends `DebouncingOnClickListener` and holds the binder and the activity. Its doc comment says the tapped view goes to `onClick`, which switches on its id. The generic name suggests the listener covers every clickable view on the screen. Here, though, the binder wires it only to the back button, so the name misleads anyone reading the binding code.

I am renaming the class, its constructor and its file to `SetLibraryCodeBackClickListener`, and updating the call in the binder. I am keeping one shared listener instead of splitting it further, because only one view uses it. The constructor arguments and the debouncing base class stay as they are. Other references to the old name probably exist, and I still need to search for them. The doc comment still describes a generic id switch, so it needs another look. A test should check that tapping the back button still reaches the activity's `onClick` through the debounced path.